The man-of-the-match check in the match-end test is too weak. It only compares bestName against the player at bestIndex, and only when bestSide is positive, so it passes even when no man of the match is picked or the wrong player is. The match is played with the user batting first, so the test should confirm that the user's top scorer is named and that his side and index are right.

Right now the test's check is guarded by MatchState.bestSide > 0. If the game never sets a man of the match, the test skips the check and passes. When bestSide is set, it only checks that bestName agrees with the player list for bestIndex. That proves the three fields are consistent with each other, not that the right player was chosen. The comment at the top also says the user leaves every ball, which is probably out of date with how the QuickMatchTest helpers now play the innings. In this one-over match the user bats first and the computer chases.

I want the assertion to be concrete. I find the user's top scorer by going through batScores[i][0] for indices 0 to 10, keeping the first highest. Then I assert that score is above zero, so a real innings was played. After that I check that bestSide is 1, that bestIndex is that batter, and that bestName equals firstTeamPlayers[best]. One risk is that a bowler from the computer side could outrank the batter under the game's rule for choosing. With the seed fixed at 4L, the expected outcome is pinned, but whether the rule favours the batter here still needs checking against the game code. Ties resolve to the lowest index, and the assertion assumes the game breaks ties the same way.